The travel budget feed item ties its UI model to one transport-plus-hotel layout. Its expanded/collapsed state is labelled as "show direction", and its two products are hard-wired as transport and hotel. The item should describe expanded state and two generic product slots, so other product combinations can reuse it.

Right now the builder maps TravelBudgetAppearance to a flag called showDirection, with EXPANDED giving true and COLLAPSED giving false. The flag really says whether the card is expanded, so the name misleads anyone reading the model. The product slots are called transport and hotel and are filled by transportProductBuilder.build(travelBudget, transport) and hotelProductBuilder.build(travelBudget). That bakes one pairing into the shared model. I want the model to say isExpanded and to hold product1 and product2. The builder still fills them with transport first and hotel second. I'm choosing generic slots over adding new typed fields each time a combination appears, because that would keep growing the model.

The appearance mapping stays exactly as it is, and only the names change. The model class's parameters have to be renamed to match. So does every consumer that reads showDirection, transport or hotel, probably the view holder or composable and any diff or equality logic, and those still need a look. A test should pin down two things: EXPANDED and COLLAPSED map to isExpanded true and false, and product1 holds the transport product while product2 holds the hotel product.